When I open an existing work experience to edit it, the start and end date fields show the raw stored value, apparently something like "yyyyMM", instead of a readable month. The project experience edit screen has the same problem. The dates should appear as "yyyy-MM", matching how the experience lists show them. Users should be able to recognise the period they entered before they change it.

Right now EditJobExperienceActivity fills tvStartTimeJobexp and tvEndTimeJobexp with SF.sf(bean.getStartTime()) and SF.sf(bean.getEndTime()). SF.sf probably only null-guards the string, so the compact stored form reaches the field unformatted. The list adapters turn "yyyyMM" into "yyyy-MM", so the edit screen disagrees with the list the user just tapped. AppUtil.addPointToTime already exists and probably produces "yyyy.MM". Reusing it and swapping the dot for a dash gives the dashed form without writing a second formatter here. The formatter is private to the adapter, so it isn't a natural thing to call from this activity.

I still need to check a few things in addPointToTime. It must not return null, because I call replace on its result. It must handle a null or empty time and a value that is already formatted. That check matters more now because SF.sf is no longer wrapping these two fields. EditProExperienceActivity already has the identical change. I also need to confirm that the date picker and the save path accept "yyyy-MM" when the user keeps the prefilled value. A test should pin "201803" to "2018-03" and an empty time to an empty field.